The work-observer block that turns WorkManager updates into translation UI stages refers to work states through a local import alias instead of the library's own nested name. Anyone reading it has to trace the alias back to find out what it means, and a search for the real type misses these branches. The state checks should name the WorkManager type directly, and every stage transition should behave exactly as it does now.

Right now the file imports WorkInfo.State under the alias WorkState. The `when (this.state)` block branches on WorkState.ENQUEUED, RUNNING and BLOCKED, which all map to a ProgressStage holding the "file_translated_percent" value, or 0f when that value is missing or not a Float. SUCCEEDED tracks a successful result and reads the output path. FAILED tracks a failure and reads "state_message_key". CANCELLED goes back to IdleStage and records no tracking result. The alias adds nothing, because WorkInfo is already imported. It also puts two names on one type in the same file. I could rename the alias to something clearer, but a different alias would still be a layer to look through. Spelling out WorkInfo.State at each branch is plain and matches how the library documents it.

I will drop the aliased import and qualify the four branches with WorkInfo.State. The plain WorkInfo import stays, since it now carries every branch. Nothing inside the branch bodies changes, so the mapping from state to stage stays identical. The code itself does not show whether the `when` is exhaustive or has an else. I only swap names, so that part is untouched either way. Other files that use the same alias are probably updated the same way, but that still needs a check. A test could feed one WorkInfo per state and check the resulting stage, including the 0f fallback for the progress percent. A clean compile is the main thing to confirm.